The single-image page of the media detail viewer still calls helpers in forms that no longer match what the rest of the module uses: an image-source helper from our base library's subscale package, an activity extension for fetching the shared view model, and a two-argument visibility function. The page should build and behave exactly as before with the current helpers. It should load a completed file into the zoomable image view with the right EXIF rotation, switch the preview and error panels by download state, and share one activity-scoped view model across all pages.

Today `VPImageContentFragment` gets `MediaDetailFragmentViewModel` through `requireActivity().getViewModel(...)`. It builds the image with `ImageSource2.fromPath(path)` from the base library's subscaleview package. It toggles panels with calls like `setVisible(viewBinding.preview.llPreview, false)`. Neighbouring files are being moved onto the same conventions: `setVisibleIf` becomes `setVisible(Boolean)` on the view, `toStackTraceString` becomes a call, and `trackEventWithParams` becomes `recordEvent`. So this page has to follow, or it probably won't compile against the helpers the module now expects.

For the view model I'll call `getViewModel(requireActivity(), MediaDetailFragmentViewModel::class.java)`. That keeps the activity as owner. Scoping to the fragment instead would break the comment's promise that every page reads the same media list and shared flags. For the image I'll use `ImageSource.uri(path)` from the `com.davemorrissey.labs.subscaleview` package rather than keep a parallel wrapper. `bean.path` is a plain filesystem path with no scheme, so I need to confirm how `uri` treats that. I believe it adds a file scheme when none is present, but that still needs a look. Rotation stays manual: I still read `ImageUtils2.getExifRotation` and assign `viewBinding.tiv.orientation = degree` after `setImage`, so the EXIF handling doesn't depend on the source type.

The visibility calls become the extension form `view.setVisible(Boolean)`, with the same pairs and values in each branch. For `Complete`, both panels are hidden, and only when `path` is non-null. A completed bean without a path still shows nothing new. For `Downloading`/`Wait`, the error panel is hidden and the preview is shown, with the thumbnail and progress as before. For `Error`, the preview is hidden and the error panel is shown. The unused `ImageSource2` import goes away.

A test should drive each `MediaBean` state through the page and check which of `llPreview` and `llError` is visible. For a completed bean with a path, it should check that the image view gets a source and the orientation equals the EXIF degree. It should also check that two pages in one activity get the same view model instance.